Opening a group chat sometimes crashes while loading its message list. This happens when a group list update is running at the same moment. The message screen should still load that conversation's history reliably, even while the in-memory group map is being rebuilt.

Right now getMessageList takes the conversation only from Muc.getInstance().mapGroupList and at once calls conversation.getInitSeq(). A group list update clears that map briefly and then refills it from the store. If the calling screen has just found the conversation and asks for messages inside that window, the lookup returns null and the call fails with a null pointer. The conversation itself still exists in the store, since that is where the map is refilled from.

I keep the map as the first choice and fall back to SQLiteDB.get().getConversation(groupId) only when the map returns nothing. Locking the whole refill or rewriting the update so it never empties the map would touch more code. The fallback covers the gap exactly where it bites, and I add a comment explaining why it is there. I still need to check whether getConversation can itself return null for an unknown groupId; if it can, the same failure remains for that case. A test should empty the map for a groupId that exists in the store and confirm the message list still loads with the stored conversation's init seq.